The shared row and column helpers build their layout policies through cryptic internal helpers such as s.S_2.a, s.k_2.a and s.r_2.a. Nobody reading them can tell what they do. They should use the public Compose foundation layout APIs, so the helpers stay readable and consistent with the rest of the codebase.

Right now startRow passes startNode a measure policy from s.S_2.a, given s.k_2.a, Alignment.Companion.getCenterVertically() and the mask 48. startColumn gets its policy from s.r_2.a(alignment, composer, 0). The doc comments say a row centers its children vertically and a column aligns them by the given alignment. The names tell nothing about the arrangement. Other content lambdas that build cards and rows are moving to ColumnScope, RowScope, RowKt and ColumnKt, so these helpers should match. I swap in RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and ColumnKt.columnMeasurePolicy.

The main risk is meaning. I read s.k_2.a as the start horizontal arrangement, because the other content code maps it to Arrangement.INSTANCE.getStart(). I keep the vertical alignment, the alignment argument and the 48 and 0 masks exactly as they are, so composition and skipping don't change. I add imports for Arrangement, ColumnKt and RowKt. Remaining uses of the s.* helpers elsewhere still need a look. A layout test should pin down that a row started this way still places children from the start and centers them vertically, and that a column honors the alignment passed in.